The album data loader's range-mismatch sanity check compares media types against the bare literal 32 to detect header items. That value is unexplained and can silently drift from the real header type. The check should refer to the named header media type so its intent is clear and it stays correct.

In UnifiedAlbumDataLoader, when walking media slots, the consistency check flags a range mismatch if basicMediaInfo.mMediaType is 32 while mediaItem.getMediaType() is not 32, then logs an error and calls Utils.assertTrue(false). Nothing in the code says 32 means "header". If the header type value ever changes, this check either stops firing or fires wrongly with no hint why. The same kind of magic numbers appear elsewhere: 2 for images and 4 for video, each explained only by a comment.

I will use HeaderMediaItem.MEDIA_TYPE_HEADER on both sides of the comparison. The header type belongs to HeaderMediaItem, so naming it there is clearer than redefining it locally. I still need to confirm that the constant's value is 32, so that behaviour does not change, and that the file imports it or sits in the same package. The related edits in the slot renderer and VMM operations move to MediaObject.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE in the same way. A test should check that a header/non-header pairing still triggers the mismatch path and that matching types do not.